The header of WidgetKindsTest is looser than it needs to be. Blank lines split the import list into groups, and a one-line class comment repeats what the test methods already make clear. The wanted outcome is one unbroken import block and no class comment, so the file reads compactly and stays in step with the other test classes being reworked.

WidgetKindsTest currently breaks its imports into groups with blank lines: the static imports, the android classes, the com.example and com.raccoon classes, the junit and robolectric imports, and the unnamed wildcard. Before the class declaration there is a short Javadoc describing it as covering the app box, calendar, chat, check-in and other widgets. Neither affects behaviour. The change is only about layout: I want a single contiguous import list and no class-level comment. I am not reordering or dropping any imports, because the wildcard imports (org.robolectric.*, org.robolectric.shadows.*, unnamed.*) may be what resolves names the tests use.

I keep the blank line between the last import and the class declaration so the class stays visually separate. Other test files are probably getting the same treatment, and those still need a look so they end up consistent. There is no behaviour change, so no new test is needed. The check is that the class still compiles and that showTypeAndCell and the other tests run exactly as they did before.